The failure callback in ProtoWriter names its Throwable parameter `th`, which tells a reader nothing about what it holds. Readers of the recording and image-export paths should see plainly that the value is the error that ended the work. Behaviour must stay exactly the same.

In onFailure, the switch on this.kind does two things. For kind 13 it casts target to TaskExecutor, checks that activeRecording is not null, logs "Encodings end with error: " plus the throwable, and finalizes the recording with reason 6 if audioError is set, else 8. For every other kind it passes ExportError.create(2000, th) to the ImageLoader listener. The parameter `th` shows up in three places, and the short name makes those calls harder to read. Renaming it to `error` fits what it represents and how it is used.

This is a rename of a local parameter only. Java overriding matches on the signature, not on parameter names, so the interface contract is untouched. I also leave the kind constant, the reason codes and the 2000 code alone so the change stays a pure rename. No caller can notice a difference. Compiling is the check that all three uses were updated. Existing tests on the failure path should still pass unchanged: the log text, the finalize reason and the export error code all stay the same.